Nothing in the test suite checks the video list that cameras on older R2 firmware (the V5 line) show. Someone needs to pin down that opening Videos from the dash cam home on such a camera lists each recording with its file name, a start time taken from the clock part of that name, and the clip length shown as "01:00 Minutes". That screen is separate from the newer-firmware one, so a regression in it would slip by today.

The R2 videos job tests exercise the video list, and a `layout` helper there measures a RecyclerView and lays it out at 1080 by 4000 so that its child rows exist. For firmware ending in V5, the home screen's video card opens a separate screen, VideoEventsActivityForOlderFirmwareR2, and nothing pins what its rows say. I'll reset the simulated camera with "R2_20220101_V5" and wait until the stored firmware version ends in V5, because before that the home screen may still route to the other screen. Then I'll select the videos tab, wait for `cardviewVideo` to be visible, click it, and follow to the older-firmware activity.

Once the adapter's count equals `videoCount()`, I lay the list out and read the first row. I won't hard-code the file name, since the clock digits of the fake camera's files may vary. Instead I assert that it matches `2024_0115_` followed by six digits and `_F.MP4`. I then check that `startTimeTV` shows those digits as HH:MM:SS, using characters 10–16 of the name. For the length I assert the exact string "01:00 Minutes", which is the same form the R2-4K clip-length test expects from its own fake camera. Only the first row is checked, since a full pass over every row adds little. The test also assumes the camera's first listed file is a front-camera clip.